In the fast attendance service, a shift whose start time is 23:59 has its start-time status permanently changed to "1" on the attendance item during the refresh-time check. That side effect corrupts the item for later comparisons and display. The next-day handling should apply only to this check and leave the item's stored status unchanged.

Right now, when curItem.getShould_start_time() equals "23:59", the code calls setShould_start_time_status("1") on the item itself. It then reads the status back for YqDateUtil.compTimeIsOverTime with refreshTime and curDate. The intent, per the comment, is that 23:59 plus one minute wraps to 00:00, so only this boundary comparison should be against tomorrow. Because the flag is written into curItem, every later use of that item also sees "1". That probably includes the MyState logic below, any persistence, or the next pass of the loop, and for them 23:59 itself gets moved a day ahead.

My fix is to copy the status into a local variable, override the local when the start time is 23:59, and pass the local to compTimeIsOverTime. The item then keeps whatever status it came with. I'm not adding a separate "restore afterwards" step because that is easier to get wrong. A test should give a 23:59 item with status "0" and assert the status is still "0" after the check. It should also assert that the over-time result for a refresh just after midnight still treats the boundary as next day.